In the complaints list, an expanded complaint doesn't stay with that complaint when the list data changes. When complaints are added, removed or reordered, the expansion moves to whatever complaint is now at that position, which confuses users. The expansion should follow the complaint itself. Separately, the XML parser opened for the reply text's colours is never closed after use.

Right now getGroupId returns groupPosition. The expandable list tracks expanded groups by their id across data changes, so a position-based id means that after a refresh the expanded state attaches to whichever complaint now sits at the old index. Each complaint already carries a number, so I'll return items.get(groupPosition).getNumber() as the group id. I prefer that to adding a separate id field or remembering expanded positions in the adapter myself. This assumes complaint numbers are unique within the list; a duplicate would bring back the confusion. I still need to check that hasStableIds and getChildId agree with this.

While I'm in getChildView, the XML parser fetched for the reply-text ColorStateList is never closed. I'll close it right after createFromXml, before the colour is applied. A test should expand one complaint, change the data so it moves to a different position, refresh, and check that the same complaint is still expanded.